The helper that lists the days strictly between two dates sometimes returns one day too few or too many when the range crosses a daylight-saving change. The count of whole days should follow local calendar days, so that results stay correct across DST transitions.

Right now `dayCount` is the raw difference of `getTimeInMillis()` between the two calendars, truncated to whole days by `TimeUnit.MILLISECONDS.toDays`. That is UTC elapsed time, not local wall-clock time. Take a range that spans a spring-forward change, such as Monday 00:00 to Thursday 00:00 local. The elapsed time is an hour short of three days, so truncation gives 2 and Wednesday drops out of the loop, which runs while `offset < dayCount`. The comment promises 3 for that case, and the code breaks it.

I could normalize both calendars to midnight or step day by day with `add(Calendar.DAY_OF_MONTH)` and compare dates. But keeping the existing structure and adding each calendar's own `ZONE_OFFSET` plus `DST_OFFSET` to its millis is the smallest fix. It turns both instants into local wall time before taking the difference, and because each offset is read from the instant it belongs to, a DST change between start and end cancels out. Inputs with partial-day times still truncate toward zero as documented. A test should cover ranges across both spring-forward and fall-back in a DST zone and check that Tuesday and Wednesday come back.